The email registration screen posts the user's email and password to the backend over plain HTTP, as do the login and other registration paths. These requests should go over HTTPS instead, and the logged request URL should still match the address actually called.

Right now `RegisterEmailFragment` builds a params list with the email and the password and passes it, with a hard-coded `http://` register URL, to `NormalHttpMethod().post`. It then logs that same URL as a literal, the first param and the result. The password is deliberately left out of the log. The scheme is the only problem. The fix is to switch both literals to `https://` and leave the params, the error handling and the logging as they are. The login activity, the `LTLogin` screen, the login service and `LTRegisterEmail` repeat the same pattern, so I'm changing their URLs to match, plus any other call sites that still need a look.

Pulling the base URL into one shared constant would remove the duplication. I'm keeping this a scheme-only change so the behaviour stays easy to review. I still need to check that `NormalHttpMethod` and `NormalHttpUtil` handle HTTPS connections properly. A test should confirm that the post goes to the HTTPS address and that the logged URL matches it.